Every Robolectric test class in the app's test suite repeats the same runner annotation, the sw800dp-land tablet qualifier, and the setup and teardown that start the backend and stop the company server. This should be declared once, so a new test gets the standard environment just by being written, and the device profile or backend lifecycle can be changed in one place.

PageAttachmentsTest, like CatalogDownloaderTest, LoginTest, PdfDownloaderTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "sw800dp-land"). Each also has a setUp that calls App.startBackend() and a tearDown that calls CompanyServer.stop(). That boilerplate is identical everywhere. If one class drifts, for example by forgetting to stop the server, it could leak state into later tests. I want a single abstract AppTest base in testsupport that holds the annotations and the @Before/@After pair. JUnit runs inherited lifecycle methods and Robolectric honours an inherited @Config, so each class can just extend it.

In PageAttachmentsTest that means dropping the junit After/Before/RunWith imports, the Robolectric runner and Config imports, and the CompanyServer import. The import of App stays because the test bodies still use it. Other classes, such as LoginTest and StartUpTest, keep CompanyServer because their bodies reference it. Classes with fields, like ReportActivityTest, keep them. The tests themselves need no new assertions. The real check is that the whole suite still passes with the same behaviour after the switch.